The history strategy screen builds its list adapter and row-tap navigation inline, reaching into navigationManager itself. This should match how the other strategy list screens are set up, so that adapter creation and the jump to strategy details live in one shared place instead of being copied into each fragment.

Right now WeldaNiaHistoryStrategyFragment lazily builds a StrategyListAdapter from the injected navigationManager. Its row callback calls toStrategyDetails with requireContext() and the symbol name from StinkToolUtils.getGSXBSymbolName(it.market). It has to be lazy because navigationManager is a lateinit field that can't be read at construction time. I want this fragment to get its adapter from the shared WeldaNiaDetailLambda in the detail package, called with this fragment and selector 4, and cast the result to StrategyListAdapter.

The delegate stays lazy, since the factory needs the fragment's state once the view model is reachable. I'll rewrite the KDoc to say so. I still need to check that case 4 of WeldaNiaDetailLambda really returns a StrategyListAdapter, because the cast fails at runtime otherwise. I also need to check that it keeps the same navigation target and the same symbol-name mapping. A test should tap a row and confirm that strategy details open for the converted symbol. The navigationManager field and its imports may become unused here, but they need a look before I remove them.